The nearby place list wires up its adapter through overloaded methods named only `a`, with a cast to an unclearly named listener type. It is hard to tell which call registers row clicks and which call loads data. Calls should use the adapter library's descriptive API, consistently with the other list screens.

Today the screen calls `adapter.a(...)` twice with different meanings. The first call takes a lambda cast to `com.chad.library.adapter.base.c.d` and forwards the click to `onItemClick`. The second takes `places` in `showPlaceList`, followed by `notifyDataSetChanged()`. Only the argument type tells the two calls apart. I want the named equivalents: `setOnItemClickListener` with an `OnItemClickListener` cast, and `setNewInstance` for the data. The other screens are getting the same treatment, so the naming stays uniform across the project.

For the data call I choose `setNewInstance` over a copying setter such as `setList`. The comment says `places` must be the same data the adapter holds, so that `onItemClick` reads matching positions. `setNewInstance` probably keeps the list reference itself rather than copying it into an internal list. It likely also notifies the adapter, which makes the explicit `notifyDataSetChanged()` redundant but harmless.

A null `data.list` still needs a look. A test should load a list, click a row, and check that `onItemClick` gets the place at that position, with the adapter's data being the same list object as `places`.